The screen test support class still carries a tap helper that reaches into ButterKnife's private debouncer state by reflection. It should be removed so the test support stops depending on that library's internals. Nothing should still need it.

Today the helper in ScreenTestSupport works in four steps. It uses reflection to find the static "enabled" field on butterknife.internal.DebouncingOnClickListener and sets it to true. It then idles the main looper, calls performClick on the view, and idles the looper again. The reflection is there because ButterKnife 7 ignores taps until its re-enable runnable has run, and an earlier test can leave the flag off. This ties the tests to a private field name in one library version. If ButterKnife is dropped or upgraded, the lookup throws IllegalStateException at the first tap.

I am deleting the helper rather than making the reflection tolerate a missing class. Keeping a tolerant version would leave dead coupling in place. Before deleting, I need to confirm nothing calls click. Tests that do should probably call performClick directly and idle the looper themselves. The remaining wait-until helper stays as it is. A screen test that taps a button and sees the result should still pass.